The CopyTreeNodeObjectForUA rule crashes on any title that has no TITLE asset or no PACKAGE asset. It should skip such titles and return the empty result, the same way it already does when either asset is null, and not throw.

In `CopyTreeNodeObjectForUA`, both assets are taken with `title.getAssets(...).get(0)`. If either list is empty, `get(0)` throws before the `pkgAsset == null || titleAsset == null` guard is ever reached. The comment even admits this. So the early return of `result` only works when the list itself holds a null, which is probably rare. Titles that simply lack one of the assets abort the rule.

The fix I want is to map an empty list to null and leave the existing guard to do the skipping. Wrapping everything in a try/catch would also work, but it hides real errors and duplicates the guard. I call `getAssets` twice per type. That is fine as long as it has no side effects, which I should still check. If it could ever return null instead of an empty list, this fix would not cover it; I'm assuming it doesn't. The comment needs updating to match. A test should cover each case: an empty TITLE list, an empty PACKAGE list, and both empty. Each should return the unchanged `RuleResults` without throwing, and a title with both assets should still be processed.